Sending a large selection of files fails on both the phone and TV send screens. The file list is announced as one JSON string, and once that string encodes to more than 65535 bytes (easily reached with a few hundred files that have long names) the send throws and nothing reaches the receiver. Worse, the failure is silent: the sender keeps its socket open and the loading dialog stays up, and the same happens when the connection is refused. Large selections should transfer in full, and any send failure should leave the sender showing the failed state.

Right now both senders, FileSendReceivedActivity and FileSendReceivedTvActivity, write the start flag and then pass the Gson JSON of the share list to writeUTF. That call allows at most 65535 encoded bytes, so a long list throws UTFDataFormatException before any file data goes out. The catch block in each sender only calls closeConnections when the error text contains "EOFException". Every other error, including that one and a refused connection, is swallowed. The socket stays open, the dialog stays visible, and the action button never changes.

For the fix, I send the list as an int byte count followed by the UTF-8 bytes, in both senders. The two receiver paths, reconnectTransferTask and reConnectTransfer, then read the int, readFully that many bytes, and decode them. I considered splitting the list into several writeUTF chunks, but a length prefix is simpler and has no size ceiling. The sending and reading sides have to change together, because the wire format changes and a reader that still calls readUTF would misread the first bytes. In the catch blocks I close the connections on any error. A CancellationException is rethrown so that closing the screen still cancels the coroutine normally. Any other error dismisses the dialog and shows the failed state on the UI thread, through updateBottomButton(false) on the phone and updateActionButton(false) on TV.

The existing test in this class writes the list to the TV receiver by hand with writeUTF. It has to switch to writeInt plus the raw bytes, or it breaks the new receiver. The test that checks the EOFException toast already picks a fresh free port at the end of each loop pass, so the next screen does not collide with the socket that was just used.

I want two new tests, each run against both screens. The first starts a sender on a port where nothing listens and waits until the action button reads "Failed" and the dialog is no longer showing. The second sends 500 small files with long names, enough to push the JSON past the old limit. The phone screen uses documents and the TV screen uses music. The test waits for "Received completed" and asserts that all 500 files arrived in the right type folder. Only the second test gets a fresh port between screens.